DisplaySizeHelper keeps its own fallback-size provider and area-comparison helper, duplicating display-size workaround logic that the camera library already maintains. When a display reports an implausibly small real size, the fallback should come from the library's maintained corrector so device quirks are handled in one place and stay consistent.

Right now DisplaySizeHelper builds a FallbackSizeProvider in its constructor. When the real size from getDisplay(false).getRealSize() is smaller by area than QVGA_SIZE, as judged by SizeAreaUtil.isSmallerByArea, it asks that provider for getFallbackSize(). If that also returns null, it ends up at VGA_SIZE. The problem is that these helpers repeat behaviour the camera2 workaround package already has: DisplaySizeCorrector, with its getDisplaySize(), and SizeUtil.isSmallerByArea in core's internal utils. Two copies of a device-quirk table will drift apart.

I'll switch the sizeProvider field's type and its construction to DisplaySizeCorrector, and switch the comparison to SizeUtil.isSmallerByArea. I'll use fully qualified names at the use sites so they can't clash with any local classes of the same name. The QVGA threshold and the VGA last resort stay as they are, and so does the null check, because getDisplaySize() can return null. The sizeProvider field is public, so anyone reading it needs checking. Once nothing references FallbackSizeProvider and SizeAreaUtil, they can probably be removed. A test should fake a tiny real size and assert two things: the helper returns the corrector's size when it has one, and it returns VGA_SIZE when the corrector returns null.